The search-around-notes dialog presenter takes its base note as `fw.v_2`, a type whose name says nothing about what it is. The other Misskey timeline presenters are moving to `misskey4j.entity.Note`. This presenter should take the same readable note type so callers can pass one note type everywhere.

Today `showSearchAroundNotesDialog` in `MkySearchAroundNotesDialogPresenter` takes a `baseNote` typed as `fw.v_2`. It writes that note into `_dialogState` as a new `SearchAroundNotesDialogState`, replacing any state already shown. The same unclear types (`v_2`, `i_2`, `g_2`) are also being replaced in the long-click menu, debug menu, clip, channel-renote and delete-confirm code. The target there is `misskey4j.entity.Note`, `Clip` and `Channel`. If this presenter keeps `v_2`, it will no longer line up with the callers that now pass `Note`.

The fix is only the import and the parameter type. The replace-rather-than-stack behaviour described in the comment does not change. I still need to check that `SearchAroundNotesDialogState` and `MkySearchAroundNotesUserSelectionDialog` declare their note field as `Note`. I also need to check every caller of `showSearchAroundNotesDialog`. A compile of the module is the main guard. A test could check that calling the method twice leaves only the second note in the dialog state.